When a finished, cancelled or unavailable trip is opened from the job history list, the invoice screen gets its tour id, user tour id, trip status and pickup/drop coordinates under hand-typed string keys. The current-jobs screen does the same when it opens cash collection. If a key is mistyped, or changed in one place only, the data is silently lost. All these extras should use the shared, named keys so sender and receiver always agree.

Right now JobHistoryListFragment builds the intent for JobHistoryInvoiceActivity with a mix of keys. TRIP_DATE_TIME, PASSENGER_FIRST_NAME and PASSENGER_LAST_NAME already come from AppConstants. The others are string literals: "tourId", "userTourId", "trip_status", "S_LAT", "S_LNG", "D_LAT" and "D_LNG". CurrentJobsFragment repeats the same literals when it starts CashCollectActivity. Nothing makes the receiving activities use the same spelling, so a typo or a rename on one side breaks the handoff with no compile error, and getExtra just returns null or a default.

I'm moving these keys into AppConstants next to the existing ones, under names like TOUR_ID, USER_TOUR_ID, TRIP_STATUS, S_LAT, S_LNG, D_LAT and D_LNG. Both fragments already implement the interface, so the names resolve without a prefix. Each constant's value has to be exactly the old literal. Otherwise any reader that still uses a literal stops matching, so the receiving activities still need a look and should switch to the constants too. The value types passed stay the same, so readers keep using the same getter. A test should start the invoice flow and the cash-collect flow and check that each extra arrives under the expected key with the tour's values.